The QR code tests in QRCodeScreenTest and ChatScreenSheetsTest fail now and then. The codes are fine, but zxing reading the image in one orientation misses a small share of random codes. The tests should read the code the way a camera would, so valid codes always pass and the suite stops flaking.

Both QRCodeScreenTest and ChatScreenSheetsTest draw the screen into a Bitmap and copy its pixels into an IntArray. Each builds a BinaryBitmap from an RGBLuminanceSource and a HybridBinarizer and decodes it once with MultiFormatReader. With random key data, zxing's detector now and then takes a data region for a finder pattern. Roughly one code in a hundred then fails, even though the same code reads fine once it is turned. A real camera sees the code at some angle and keeps trying, so one fixed orientation is stricter than the app needs.

I'll put the decoding in one internal helper in the ui.screens package that both tests call with the Bitmap and that returns the decoded text. The helper tries 0°, 180°, 90° and 270°, rotating with a Matrix through Bitmap.createBitmap. It reads the width and height of the turned bitmap, because a quarter turn swaps them. It returns the first text that decodes and keeps the last ReaderException to rethrow if every orientation fails, so an unreadable image still fails the test. The zxing imports move out of both tests. The assertions stay the same: the text read must equal the exported public key or friendKey.